The service that sends device properties to the server reaches the backend through a different route than the other background services, and it gets the device name through an unclearly named helper. It should use the same backend access as its sibling services and a readable device-name source, so it is easier to maintain.

Today UpdateDevicePropertiesService calls updateDeviceProperties through HmaApplication.getEnvironment(getApplication()).getApi(). The sync, uninstall and force-update services are moving to HmaApplication.from(getApplication()).getMobileAccessService(), so this one should follow. I keep the arguments as they are: the session token, guest id and app instance id from SessionStorage, plus gcmToken and name. The nested TokenProvider.getToken() returns com.a.a.a.b_2.a(). That name is unclear, and the method probably supplies the device name. Pointing it at com.jaredrummler.android.device.DeviceName.getDeviceName() makes its meaning obvious, and TokenProvider stays a small seam that tests can replace.

The TokenProvider method name stays odd, but renaming it is outside this task. I still need to check whether anything else calls getEnvironment(...).getApi(). A test should check that updateDeviceProperties is called on the mobile access service with the session values, gcmToken and name. It should also check that the default TokenProvider returns the same string as DeviceName.getDeviceName().